On the restaurant page, tapping an accordion row in the page's top snippet list does nothing. The row never opens or closes, because the page's view model does not receive snippet-row interactions, only restaurant-card taps. These rows should expand and collapse when tapped so their hidden content can be read.

Today ResMenuViewModel extends ViewModel and implements only ResCardInteraction. So the page can hand it to restaurant card snippets as their listener, but snippet rows such as the type-1 accordion have no listener on the view model to call. A tap on an accordion row probably goes nowhere. The fix is for the abstract view model to also implement BaseSnippetInteractionProvider. The snippet rows can then use the same object the page already passes around. A separate listener object would need its own wiring and its own access to the list state. In the implementation, onAccordionSnippetType1ExpandClicked flips isExpanded. It returns early when isExpanded is null or when topSnippetsLD holds no value. It then posts the non-null rows through snippetUpdateLD, with the row's index, or null if the row is not found.

For this, snippetUpdateLD needs a private mutable backing field in ResMenuViewModelImpl. I also need to check that the adapter, where the page builds it, is given the view model as its interaction provider. I also need to check that the provider's other methods have defaults, or else the implementation must supply them. A test should tap an accordion row and check that isExpanded toggles and that the update carries the row's position.